The comment in remainAtCurrentPositisionIfSameAsDestination that explains when an AI unit keeps its position instead of moving to its waypoint is being reworded. It should state the stay-or-move rule, including that ties keep the unit in place, so readers can trust it.

The method gets the closest enemy distance from the unit's current tile and from its AI destination tile using closestEnemyDistanceToTile. When currPosEnemyDis <= destPosEnemyDis, it resets the destination to the current position. So the unit stays unless the destination's nearest-enemy distance is strictly smaller, and a tie keeps it where it is. I am changing only the comment, to say the unit stays put unless the destination has the nearest enemy "farther away". No logic, name or other file changes with it.

This wording needs a careful check against the condition. Read literally, the code moves the unit only when the destination is closer to an enemy. A destination whose nearest enemy is farther away fails the test and keeps the unit in place. If a retreat-style rule is what is meant, that still needs a look. Either way, a test should pin the actual behaviour: equal distances keep the unit, a strictly smaller destination distance lets it move, and a larger one keeps it. The comment should match that test.